When the promotion screen opens with no shop in its arguments (shop id 0), tapping the pre-order plus or minus on an offer adds or updates the cart item under shop 0. The item should go to the user's current shop, the same shop the offers screen uses, so the cart stays consistent.

Today `decOfferPreOrderCounter` and `incOfferPreOrderCounter` pass the view model's `shopId` straight to `cartInteractor.updateCartItem` and `addCartItem`. The fragment can be opened without a shop, and then `shopId` is 0. Cart items end up keyed to a shop that does not exist instead of the shop the user is actually in. The comparison point is the offers screen, which falls back to the current shop in this case.

I'll resolve the shop inside the coroutine, just before each cart call. When `shopId` is non-zero I use it as is. When it is 0 I ask `shopsInteractor.fetchCurrentShop` with `configurator.isMultiShop()` and `isChainMode()`. If that fetch fails or returns nothing, I fall back to 0, which is the current behaviour, rather than dropping the tap.

I'm not caching the result, so a change of current shop is picked up on each tap. The cost is an extra fetch per tap when there is no argument shop.

A test should pin down three cases. A non-zero `shopId` reaches the cart unchanged and never calls `fetchCurrentShop`. With 0, the current shop's id is used. A failed fetch still uses 0.